The fragments that render trigonometry screens lean on two fields inherited from CustomFragment with one-letter names: t for the analytics tracker and s for the HTML markup string that each label is built from. In onCreateView, bodies full of s and t are hard to read, and the names say nothing about what they hold. The FragmentSin doc comment even has to spell out what they are. I want these shared fields to have descriptive names, used the same way in every fragment, with no change to what any screen shows or which analytics hits it sends.

Today the power-reduction fragment sets the screen name on t, sends an AppViewBuilder hit before inflating its layout, then fills four TextViews: sin_pow_4, cos_pow_4, sin_pow_5 and cos_pow_5. For each label it assigns a font-colored markup string to s and passes it to Html.fromHtml. FragmentTg, FragmentSec and FragmentSin follow the same pattern, building longer strings with repeated appends to s. Nothing is broken. The problem is only readability: t and s are meaningless names, which is why FragmentSin's class comment has to list them as dependencies.

I'm renaming the fields in CustomFragment to tracker and html, because that is what they hold, and updating every subclass. The alternative the code suggests is a local String in each onCreateView. That would be cleaner scoping, but it changes the shared-field contract that the FragmentSin doc comment describes, and it touches more lines per method. A straight rename keeps behavior identical. The comment noting that the shared field is overwritten per label stays true, so I only update the name in it. The FragmentSin doc comment needs the same update.

Since the fields are inherited, any subclass I miss fails to compile, so the compiler finds them. I still want to search the project for bare t. and s = uses, plus comments that mention the old names, because comments won't trigger errors. Other fragments beyond these four probably use the same fields too. The setScreenName strings ("Formulas Power reduction", "Tg", "Sec", "Sin") and all the markup must stay unchanged character for character. A test, or a quick check, should confirm that each screen still reports the same screen name before send and renders the same spanned text in each TextView.